The application's shared state is split across several static holders. The main window, the server address, the background executor, version and decode helpers and the border colour are reached through UiUtils, AppUtil, AppDialogs or Theme, depending on the class. Some code parents dialogs to AppUtil.parentFrame while other code uses UiUtils.mainFrame. Two holders can drift apart, for example one frame reference set and the other not. Every class, including the backup, update and export flows, should read this state from one place, with no change in what the user sees.

Today the backup response handler reads the backup filename from the server's reply. It builds a download URL from UiUtils.serverUrl plus "/" plus that name and downloads into a temp file created with the "SEM" prefix and ".bak" suffix. On success it opens a save chooser in a loop. It appends the extension when it is missing, asks before overwriting, and moves the temp file into place. Afterwards it asks the server to delete its copy through "/deleteFile.php". Every dialog in that flow, from the save chooser and overwrite prompt to the success and error messages and the connection error, is parented to UiUtils.mainFrame.

The trouble is that the same state has more than one home. ImageScaler parents its dialogs to AppUtil.parentFrame, uses AppDialogs for its file chooser and takes its border colour from Theme. The backup, update and export code go through UiUtils and ExamAndExamineeActions. If startup sets one frame reference and not the other, dialogs from different screens probably end up with different owners, or none. Two holders also mean two places to update whenever the server URL or executor changes.

I am settling on AppUtil as the single holder and pointing every caller at it directly. One alternative is to keep UiUtils as a thin layer that forwards to AppUtil. That still leaves two names for the same thing, and new code would keep picking either one. Changing the references everywhere in one pass is mechanical and leaves nothing ambiguous. In this handler that means the two server URL uses and every mainFrame reference. The handler's logic stays as it is: the retry loop, the case-insensitive extension check, the overwrite prompt where anything other than Yes reopens the chooser, the error message that also reopens it, and the delete request whose exceptions are ignored.

The main edge case is initialization order. AppUtil.serverUrl and AppUtil.mainFrame have to be assigned at startup wherever the UiUtils fields are assigned now, and before any response handler can run. Otherwise the download URL starts with "null" and dialogs lose their owner. A null parent would not crash JOptionPane or the chooser, since they would just center on the screen, so a missed assignment could go unnoticed. I need to check the startup path carefully. The delete request still runs on the event thread inside invokeLater, and I am not changing that here.

Other classes need the same treatment. UpdateResponseHandler and ResultExporter have the same mainFrame uses, and ResultExporter also uses the executor and its doc comments mention isNewerVersion and decode. ImageScaler needs its chooser calls moved to ExamAndExamineeActions, its parent frame switched to mainFrame, and its border colour moved off Theme. ImportResultsWorker probably calls decode and isNewerVersion too, and I still need to check it. Once nothing refers to UiUtils, AppDialogs or Theme.BORDER_COLOR, those holders can go, and the compiler will point out any caller I missed.

A test should check that the backup download URL and the delete request URL are still built from the configured server URL plus "/" plus the filename, and plus "/deleteFile.php". It should also check that the dialogs from these handlers and from ImageScaler share the same owner frame once startup has finished. A startup check that AppUtil.serverUrl and AppUtil.mainFrame are set before the first request would catch the ordering mistake that would otherwise only show up as misplaced dialogs.